Ad timing data records load, end and cache times, but not the moment an ad is actually shown. The show time is wanted so that reporting can measure it. It has to survive when the ad's timing is passed to an activity inside the parcelled ad.

AdTiming currently holds endTime, cacheTime and an AdTimingDetail stats object. It writes these to a Parcel in a fixed order, and the Parcel constructor reads them back in the same order. AdInfo creates an AdTiming and is itself Parcelable, so the timing probably travels to the showing activity through a parcel. There is no field for when the ad was displayed, so that moment is lost. I'll add a long showTime with a recording method next to the cache-time setter. Callers, probably in the show paths, still need a look to wire it in.

Parcel order is the main risk. I'll write showTime after stats in writeToParcel and read it after stats in the constructor, so the two stay symmetric. stats may come back null, but that doesn't shift the stream, because a null parcelable is still written as a marker. A test should parcel an AdTiming with a set show time and check that the value comes back unchanged along with the existing fields. It should also check that an unset show time reads back as zero.